The EditText for the fixed body voltage in the settings screen is held in a field named `vbvdfixedit`. That name is hard to read and does not match the camelCase names of its neighbours, such as `vsFixItEdit`, or its layout id `vd_vb_fix_edit`. It should get a consistent, readable name, and its behaviour should stay the same.

Today `SettingView` declares `EditText vbvdfixedit` bound to `R.id.vd_vb_fix_edit`. It uses the field in the IDVG and IDVD setup branches, where it sets the min/max input filter, the hint and the text from `getVb()`, and in the save path, which parses it into `setVb`. The matching `SettingView_ViewBinding` assigns the field through `Utils.findRequiredViewAsType` with the message string "field 'vbvdfixedit'" and nulls it again in unbind. I want the field named `vdVbFixEdit` so it reads like the id and like the other fields around it. I am not renaming the layout id, because that would pull in XML changes for no real gain.

The binding class holds the field name in two places: the assignment and its error-message string, and the reset in unbind. Both have to change together with the `@BindView` declaration. If it is generated, the next build would rename it anyway. I'll search the project for any leftover `vbvdfixedit`. A compile plus opening the IDVG/IDVD settings to check that Vb still loads and saves is enough to confirm nothing changed.